The flight filter bundle keeps its own copy of the start-time filter options and selected indices, duplicating what its parent time bundle already holds. Start-time filter state should live in one place, so that whatever is set is what every reader of the bundle sees.

FlightFilterBundle extends FlightTimeBundle but declares its own private startTimeList and startTimeIndexList, plus getters and setters for both. Those accessors, apart from getStartTimeList, override the parent's and hide the parent's fields, so the bundle carries two copies of the start-time state. Any parent code that reads its own fields directly would see values that differ from the subclass's copies, and serialization writes both. The parent already has setStartTimeList and the index-list setter, but it has no getStartTimeList.

I'll drop the duplicate fields and accessors from FlightFilterBundle and give FlightTimeBundle a getStartTimeList, so the inherited members are the only ones. Deleting the parent's copy instead would break other users of the time bundle. One thing to check: the subclass initialized startTimeIndexList to an empty ArrayList. I need to look at whether the parent does the same. If it doesn't, callers that add to the list without setting it first would hit null. A test should set both values on a FlightFilterBundle and read them back, including through a FlightTimeBundle reference and after a serialization round-trip. It should also check that a fresh bundle's index list is usable.